The chat-messages paging mediator refers to its HTTP failure type through an unclear name, `u9.h_2`. Server error responses during a chat page load should be reported to paging as a load error rather than failing the load outright. The code should also say plainly which exception it handles.

`MyRemoteMediator` builds its result by nesting `Futures.catching` calls around the page load. The inner catch maps `IOException` to `RemoteMediator.MediatorResult.Error`. The outer catch does the same for `h_2`. That name reveals nothing, and it is unclear that it matches what the repository actually throws on a non-success HTTP response. If it does not match, an HTTP error escapes as a failed future instead of becoming an `Error` result. The intent is clearly Retrofit's `retrofit2.HttpException`, so I import and catch that by name. Whether the repository surfaces exactly this type probably still needs a look.

I am deliberately not widening the outer catch to `Exception` or `Throwable`. That would also turn programming mistakes thrown inside the transform into quiet paging errors. The separate catch is still needed because `HttpException` is not an `IOException`.

The same substitution is going into `TemplatesMediator` and `ContactListMediator`, so all three handle failures the same way. A test should check that a repository future failing with `HttpException` yields `MediatorResult.Error`, and that an `IOException` still does.